The stage info loader, like several other network call sites, refers to its reactive scheduler, observer and disposable types through short, unclear names such as io.a.j and io.a.b.b_2. That makes it hard to read and maintain. It should use readable RxJava type names while behaving exactly as before.

Right now the request to /api/app/getStageInfoListByApp is posted and then chained through .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()). It is subscribed with an anonymous io.a.j<String>, whose a_ callback passes the response string to handleResponse and whose a callback takes an io.a.b.b_2 and does nothing. Judging by how they are used, these are probably RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. So the intent is to do the work on a background thread and deliver the result on the main thread. I want to name those types directly, so the threading intent reads plainly.

I keep the fully qualified form inline instead of adding imports, because this call site already uses qualified names and that keeps the edit small. The chain's method names (b, a, a_) stay untouched. Whether they still resolve against the named types needs a look at build time. The same rename is needed in PlayerRecordUtil, QuestionBankModel, TokenUploader and ExamPaperPresenter, and probably elsewhere. A test should check that a successful response still reaches handleResponse on the main thread.